Binding a study card on the test server grants the account the card's books and VIP time, but does not make the account an online student. The app reads that role from the login's isTeacher field (2 for an online student with a card, per UserDataUtil). Binding should also set that role, so the app treats the account as an online student afterwards. The card's fixture should also carry a third book, English Grammar 7A, so the book handling is tested with more than two books.

Today the study-card test logs in as 13900000009 and opens StudyCardDetailActivity. It expects two books in the authorize_book_flowlayout, English Words 7A and English Spelling 7A, and a textbookNum of 2 after binding. It also checks that 1001 becomes the current textbook, that classId is 11, and that endTime runs well past 300 days. It never looks at isTeacher. So the server's bind handler probably leaves the role as it was, and the test would not notice. I will make binding set isTeacher to 2 and pin that down on the user returned by /doLogin. A fresh login is the right place to check it, because that is where the app picks up the role. I keep the class comment in line with that.

I also add English Grammar 7A to the card, placed between the other two. The flow layout then shows three items in the server's order (Words, Grammar, Spelling), and textbookNum after binding becomes 3. This checks that every book on the card is granted, not just the first or last. The rule that a card with a book the account already studies cannot be bound still applies. The grammar book must not clash with anything this account already has, or binding would be refused. That needs a look in the seed data. Other tests that use this card or account may assume two books and should be checked too.